The reader's bottom panel repeats the same logic several times. The chapter and section rows in the catalogue bind their title and page number in two near-identical places, and the chapter and section node classes each keep their own copy of the child-list handling. The font size, padding and line-spacing controls also carry three copies of the same "step, clamp, skip if unchanged or paging, save, refresh, notify" sequence. I want each of these behaviours to live in one place so that a fix is made once and the copies cannot drift. Nothing the reader sees or stores should change.

Right now `EBookNodeAdapter` registers `CatalogueChapterProvider` and `CatalogueSectionProvider`. They differ only in view type, layout and the two view ids they fill. One casts to `EBookNodeChapter`, the other to `EBookNodeSection`, and each sets the title and `getPageIndex()` as text. Both node classes extend `EBookBaseCatalogueNode`, which already holds `title` and the page. Each subclass, though, overrides `childNode` with the same `childNode?.toMutableList()` line. The three font methods follow one pattern: add the step, `coerceIn` the min and max, return early if the value is unchanged or `isPaging()` is true, assign the field, write it to `fontPreferences` under its key, call `updateFontViews()`, and call the listener.

The duplication comes from the fact that the only real differences are data: ids, layouts, bounds and keys. I'll make a single `CatalogueProvider` that takes the view type, layout id, title id and page id as constructor parameters. It casts to the shared base type, and the adapter registers it twice with the existing constants and resources. For this to work, anything the provider reads has to live on `EBookBaseCatalogueNode`. So I'll move the `childNode` parameter and its override into the base class, and the two subclasses become bare constructors that pass through. An alternative is to keep two provider subclasses over an abstract base. That still means two classes whose only content is four values, so plain parameters are simpler. I also won't merge the chapter and section layouts, because they are distinct resources and probably styled differently.

For the font controls I'll pull the shared part into `steppedFontValue(value, step, min, max, key)`. It returns the new value after saving it to preferences, or null when the value stays the same or paging is in progress. Each caller assigns the result with an elvis `return`, refreshes the views, and notifies its listener with the field: padding still as a Float, size and line as Int. The helper can't call `updateFontViews()` and the listener itself without taking a callback, because each listener method is different. Keeping those two calls at the call site is clearer than passing lambdas.

Edge cases. With `fontSize = steppedFontValue(...) ?: return`, the return happens before the assignment, so the field is left alone when nothing changes, as it is today. The check order stays the same: unchanged-value first, then `isPaging()`, so paging is queried only when a change would happen. The only reordering is that the preference write now comes before the field assignment. Both happen synchronously before `updateFontViews()`, so nothing observes the difference. At the bounds, a step that clamps back to the current value still does nothing, with no write and no callback.

On the catalogue side, nodes that aren't `EBookBaseCatalogueNode` would now fail the cast. Only chapter and section view types reach this provider, though, and both extend the base. Any other code that builds these nodes passes the same constructor arguments, so it shouldn't need changes. It's still worth checking whether anything else subclasses `EBookBaseCatalogueNode` or constructs it directly, since the base constructor gains a parameter.

Tests should check the following. Chapter and section rows bind title and page into their own ids. Expanding a chapter still shows its children, now held by the base `childNode`. For each font control, a step inside the range updates the field, the stored preference under the right key and the listener value. A step at the min or max, or any step while paging, leaves the field, preferences and listener untouched.